The column-definition helper has a private method named `isallowNull` that adds " not null" when its flag is true. The name says the opposite of what it does and breaks camel case, which misleads readers. Clean this up without changing the generated SQL.

In `AnnationHelper.dealWithParam`, each `ParseParam` becomes a column string built from the meta name, the type, the null constraint, the primary key and autoincrement parts. The null part comes from `isallowNull(param.getMeta().isNotNull())`, which returns " not null" when its argument `is` is true. So the method really means "is not null", but its name suggests "allow null". The parameter name `is` doesn't help either. I'll rename the method to `isNotNull` and its parameter to `isNotNull`, so the call reads the same as the annotation property `isNotNull()`. The logic stays as it is.

While I'm here I'll drop the local `parseParamList`, which is used only once, and loop directly over `ParseParam.init(clazz)`. The method is private, so only its one call site needs updating. A test should check that a field marked not-null still produces " not null" and an unmarked field does not, so the output strings stay the same.